The refresh task in the transaction screen is hard to read. The local holding the withdraw-record fragment is called `tradeFragment`, which does not say what it holds. A redundant alias `activity1` duplicates `activity`. The no-data view is hidden with the bare number 8 instead of a named visibility constant. Tidy this so the code reads clearly, with behaviour unchanged.

Today `run()` sets `activity.refresh`. It then stops the refresh and load-more animations on both the withdraw and the deposit fragments. It hides `R.id.no_data`, and shows that view again when the current tab (0 or 1) has an empty `firstTabItems` or `secondTabItems`. The logic is fine, but the code hides it. The withdraw fragment sits in a local named `tradeFragment` because it comes from `activity.tradeFragment`, and that reads like a different fragment. `activity1` is just a copy of the `activity` field. It adds nothing, and it makes a reader wonder whether it could differ. The `setVisibility(8)` call needs a comment to explain that 8 means GONE.

I rename the local to `withdrawFragment` so it sits next to `depositFragment`. I leave the field `activity.tradeFragment` alone, because renaming it would touch other classes, and that probably wants its own look. I drop `activity1` and use `activity` directly. I replace 8 with `View.GONE`, which is already imported because `View.VISIBLE` is used, and I cut the comment down to match. Nothing else should move. The order of hiding and then showing stays the same, and so do the tab checks. A test can pin this down: for each tab, the no-data view should end up VISIBLE when that tab's list is empty and GONE otherwise, and both fragments' refresh layouts should be finished.